When several endgame tables are downloaded into the chosen folder, the current test only checks that four download requests were queued. Nothing stops them from writing to the same place or under the wrong name. Each table should be saved to its own file in the download folder, named after the table. A broken download is otherwise easy to miss.

The test in EndGameFileDownloadActivityTest checks that DownloadManager received 4 requests, that the result code is RESULT_OK, and that the result intent carries the folder under the DOWNLOAD_URL_PARAMETER extra. It never looks at where each request writes. A bug that points every request at one file, or drops the table name from the path, would still pass while the user ends up with missing or overwritten tables. I want the test to pin the destination of every request.

Robolectric's shadows expose each queued request by id, so I loop over ids 0 to 3 and read each request's title and destination. I assume the ids run from 0, as the shadow probably assigns them. For every request, the destination's last path segment must equal the title. I also collect the destination Uris in a HashSet and require four distinct entries, which rules out duplicates even if the names line up. Checking against a fixed list of file names would tie the test to the table list, so I leave that out.